Two static fields on KeyMap, `mapColumns` and `mapRows`, are misnamed. Every place that reads them treats them as the screen's pixel width and height. They size full-screen fills, centre logos and sprites, lay out the HUD bar and the scanline wipe, and place monsters and the thief scene. Yet their names suggest a tile-map's column and row counts. This misleads anyone reading or changing layout code, and invites bugs where someone mixes them up with real map dimensions. I want them renamed to say what they hold, the screen width and height, everywhere they are used, with no change in on-screen behaviour.

In HudLayout, `KeyMap.mapColumns` and `KeyMap.mapRows` are used only as screen dimensions in pixels. The static block sets `barLeft` to a quarter of the width, `barWidth` to half, and `barRight` to width minus `barLeft`. It allocates `lineOffsets` with one entry per pixel row of the screen, each a random offset between `-barLeft` and 0. It also tracks the largest offset and its row in `maxOffset` and `maxOffsetIndex`, and derives `lineSpeed` as width shifted right by `speedShift`. Monster placement puts kinds 0 and 1 at half width minus 25, and others at half width plus 25, both at height minus a third of height. The transition drawing walks every scanline from 0 up to the height. It moves each line's start by `frameCount * lineSpeed`, and marks itself done once the line with the largest offset (`maxOffsetIndex`) reaches the width going right, or 0 going left.

None of that is about a map. The other screens confirm it: `fillRect(0, 0, mapColumns, mapRows)` in the logo and tip screens, and the charge window's `drawRGB` buffer sized as width times `padding`. The names are wrong, not the values. The need is readability and avoiding a false link with real tile-map dimensions elsewhere in the game.

I am doing a straight rename to `screenWidth` and `screenHeight` across all readers. I considered adding the new names and keeping the old ones as aliases. That leaves two names for one value and lets the misleading one keep spreading, so I'd rather have one name. I also considered reading the canvas size at each use site. HudLayout computes its layout once in a static initializer, though, and other classes cache derived values such as `centerX` and `listY` in constructors. Changing where the numbers come from could change when they are valid. A rename keeps the source and the timing of the values the same.

The edge cases are about keeping behaviour bit-for-bit identical. HudLayout's static block reads the width and height at class load. That order is unaffected as long as KeyMap sets the renamed fields exactly where it set the old ones, which I still need to confirm in KeyMap itself. The `short row` loops compare against the height exactly as before. `lineOffsets` length still equals the height, so indexing by `row` and `maxOffsetIndex` stays in bounds. The completion checks keep their `>=` and `<= 0` comparisons, so the frame on which a wipe finishes does not move.

Beyond HudLayout, the field declarations in KeyMap have to change. So do the readers in Monster, ThiefEncounterScene, TipScreen, LogoScene and ChargeWindow, and probably several more. I'll search the whole project for any remaining `mapColumns` or `mapRows` tokens, including comments. I'll also check that no genuine map-dimension field with a similar name gets swept up by mistake.

A test should pin down that nothing visible moves for a fixed screen size. That means the same `barLeft`, `barWidth`, `barRight` and `lineSpeed`, and a `lineOffsets` array whose length equals the screen height. It also means monster positions at half width ±25 and height minus a third, and wipe transitions that report done on the same frame as before, in both directions. Beyond that, the project must compile with no references to the old field names left.